When an ad fails to load in the video player, the code hides the ad views by passing the bare number 8 to setVisibility, and a comment has to explain that this means "gone". The intent should read directly from the code, without relying on the comment.

Right now VideoPlayerAdListener.onAdFailedToLoad calls setVisibility(8) on the player's nativeAdLayout, googleAdFrame and nativeBannerText. Its Javadoc notes that 8 is View.GONE. The behaviour is correct, but the literal is opaque. Whoever reads it has to trust the comment, and if a value were ever mistyped, nothing would flag it by name. Swapping in View.GONE keeps the same runtime value while stating the meaning in the code itself. The note about 8 can then come off the comment. This listener has no View import yet, so I need to add android.view.View.

The same pattern turns up elsewhere: bare 0/8 visibility values in the download activity and the pager adapter, requestWindowFeature(1) in the splash and video activities, and an octal-looking 005 divisor in MainActivity. I'm tidying those in the same pass so the whole codebase reads consistently. No test needs to change behaviour. At most, a check that all three views end up GONE after a load failure pins this down.